The history entries saved on each move carry a field named `flag`, which says nothing about what it records. It is set from whether the move was a capture. Give it a name that says it marks an irreversible position, so code that reads or writes it is clear.

In Move2, every push onto `lb.history` fills a BoardState with the two bit masks, the hash key and a boolean called `flag`. The pass path and `saveState` set it to false, and the move path sets it to `capture`. So the boolean records whether reaching this entry was irreversible. That information is probably what repetition or draw-counting logic uses to know where to stop scanning back through history. The name `flag` hides that, so I'll rename the field to `irreversible` rather than adding a comment beside it.

This is a pure rename, so behaviour must not change. The values assigned stay exactly as they are: false for passes and plain saves, `capture` for moves. The field is declared in BoardState, and any other readers in the project have to be renamed too, or the build breaks. I'll search for every use of `.flag` on BoardState objects. Existing tests covering repetition detection should pass unchanged, and that is the check that matters.